The address-picker listeners are hard to read. Parameters and locals have opaque names such as mainActivity$j$f, e_2Var, i2 and e2. The button revealed after a street or building is picked is called searchButton in one listener and buildingSearchButton in another. I want descriptive, consistent names so the street and building pickers read alike, with behaviour left exactly as it is.

BuildingPickListener takes the enclosing BuildingButtonListener and the shared GeoName list under names that say nothing, and onItemClick uses i2, j2 and e_2Var. The behaviour itself is fine. It clears buildingPickerOpen, dismisses buildingDialog, stores the picked entry as the activity's building, puts its name on buildingButton, makes the next button visible and empties the list. I'll rename the parameters to outer and list, position and id, and the local to building. StreetPickListener gets the same treatment, with street as its local.

The button the building picker reveals is held by BuildingButtonListener as searchButton, while StreetButtonListener holds its counterpart as buildingSearchButton. Probably both are the button that leads to the map. I'll rename the field to toMapButton in both listeners and their constructors, which means this file's reference must change too. I still need to check in SearchMenuListener that it really is the same button passed to both. While I'm there I'll tidy the catch variables and the arrayList and str locals. Nothing should change at runtime. A test should confirm that picking a building sets the label, shows the button, resets the open flag and clears the list.